The minimum captain balance needed to receive orders is written as a bare 0.25 inside both searcher classes, YalaBSearcherHP and YalaASearcherHP. Changing it means finding and editing each copy, and the two could drift apart. The threshold should be defined once and shared by both searchers.

In YalaBSearcherHP, each candidate captain's "amount" is read from the map. The captain is only considered further, with the query on "Order" by driverId, when amount >= 0.25. YalaASearcherHP runs the same literal check on objectMap's "amount". The number is a business rule duplicated in two places. If it is tuned in one searcher and missed in the other, the two searchers quietly apply different cutoffs. I'll move it into the shared constants class Cst as MINIMUM_CAPTAIN_AMOUNT_TO_ORDERING, alongside the other global helpers, and import it in both files. I prefer a constant over a per-class field or a remote config value because the goal is one source of truth with no change in behavior.

The comparison stays >=, so a captain with exactly 0.25 is still kept and 0.10 is still skipped, provided the constant holds 0.25. A test should pin that boundary for both searchers. The comment in YalaASearcherHP that mentions 0.25 probably needs a look so it stays accurate. Other hardcoded copies of the value elsewhere in the project probably need a check too.